The shared menu I/O helper class is being consolidated, and its byte readers and control-lookup helper now go by different names. LayoutAnchor still calls the old reader and lookup helpers, so it no longer builds against the new class. The anchor needs to read its fields from a .menuex stream exactly as before and still find its reference control among its parent's children. Otherwise anchored items cannot be loaded or laid out.

LayoutAnchor does two things with the helper class. In `readFrom` it reads two 2-byte unsigned anchor ids, two 1-byte signed alignment codes, and two 2-byte unsigned offsets, followed by booleans. When an axis is not handled directly, it looks up the reference control by `anchorIdX` or `anchorIdY`, starting the search from the entity's parent. The consolidated IoUtil exposes `readUnsignedInt`, `readInt` and `findWidget` instead. The fix is to point each call at the matching new method and to keep every field's signedness as it is now. Changing whether a field is signed would change how existing menu data is read, and that is not part of this work.

The new readers are little-endian: byte i is shifted left by 8·i. They throw an IOException at end of data. `readInt` sign-extends by shifting left and then arithmetically right by 32 − 8n, so an alignment byte of 0xFF becomes −1. I still need to check that the old readers used the same byte order. For the lookup, I am replacing `IoUtil.getParent(entity)` with `entity.getParent()`, and I should confirm the two return the same thing. `findWidget` searches depth-first, checks the root itself, descends through NodeContainer children, and returns null when nothing matches. I should also check that the old `findControl` searched in the same order, so the same control is chosen when ids repeat.

Other classes that call the old names, such as TimeFrame, need the same renames. A test should read a hand-built byte stream and check that 0x01 0x00 gives 1 for an id or offset and that 0xFF gives −1 for an alignment. It should also lay out an anchor against a sibling found by id.